The order detail approval screen cannot get at what the user types into the approval list. The comment, reference and note values live only inside the adapter. The approval buttons also have no way to report clicks back to the screen. The activity needs both so it can act on an approval.

Today OrderDetailApprovalAdapter holds commentText, referenceText and noteText as private MutableLiveData. Per the class comment, these outlive single binds, and a default is written only while a value is null. That makes them the right source of truth for what the user entered, but nothing outside the adapter can read them. The adapter also has no hook for the approval buttons, so a click has nowhere to go. I could copy the values into callbacks on every change, but the LiveData already persists them. Making the three fields public is the smaller step, and the activity can read or observe them directly.

For the clicks I'm adding a nullable orderApprovalListener of type ApprovalActionHandler, which wraps OrderDetailApprovalActivity, and the activity sets it. Because the listener is nullable, a bind that runs before the activity sets it must not crash. That case still needs a look in the button binding code. A test should check that values typed into the approval items are visible to the activity through these fields after a rebind, and that button clicks reach the handler once it is set.